The lambda that attaches an observer to a fragment's view lifecycle does not build or run against the real AndroidX Navigation and Lifecycle libraries. It refers to members and types that these libraries do not expose under those names. It should work with the actual libraries, so fragments managed by the navigator still get their view-lifecycle observer under the same conditions as before.

Today `FragmentLifecycleLambda.invoke` walks `owner.pendingOperations` looking for a pair whose first element equals the fragment's tag. If `lifecycleOwner` is non-null and no pending operation matches, it takes the fragment's view lifecycle and checks that its state is at least `CREATED` (so `CREATED`, `STARTED` and `RESUMED` qualify). The state is read through a cast to `androidx.lifecycle.a` and its field `d`, and the observer is added through `a(...)` with `owner.observerFactory(argument)`. None of these names belong to the real `Lifecycle` or `FragmentNavigator` APIs, and the aliases `kV`, `iV`, `tV`, `EventFactory` and `FragmentContainerNavigator` are not imported. I will map those aliases onto the real types and use the public `currentState` and `addObserver`.

The navigator's pending-operation list and its view-observer factory are private, with no public accessor. So I will read them by their real names, `pendingOps` and `fragmentViewObserver`, through the `LibraryMembers` helper that the sibling files now use for `NavController` and `NavigatorState`. The casts to `List<Pair<String, Boolean>>` and to a function from `NavBackStackEntry` to `LifecycleEventObserver` are unchecked. Because the fields are looked up by name, a library update that renames either field would fail only at runtime, so the dependency version probably needs a look. Tests should cover four cases: a fragment whose tag has a pending op gets no observer, a null owner gets none, a view lifecycle still at `INITIALIZED` gets none, and one at `CREATED` or later gets exactly one.